Three Robolectric test classes each carry their own copy of the same setup: building a fresh, accurate passive Location and planting it as the LocationManager's last known position. SettingsJobsTest also copies the full run-the-inbox-and-await-the-callback dance from ImportJobsTest. The copies drift, bloat the tests and hide what each scenario is about. I want one shared way to place the phone at given coordinates and one shared way to run an inbox pass, usable from any test package, so each test shows only its intent.

Today ImportJobsTest already has a package-private static processInbox(AppMAn) that calls ProcessSMSInbox with an fCallback, awaits up to 10000 ms for an answer and returns it. SettingsJobsTest rewrites that same loop inline with its own done array and await. The location setup appears three times: in ImportJobsTest and SettingsJobsTest at 35.7/51.4, and in TransactionJobsTest at 35.6892/51.389. All three build a PASSIVE_PROVIDER Location with accuracy 10 and the current time, then call shadowOf on the LocationManager. Only the coordinates and the object the LocationManager is fetched from differ.

The other test classes live in a different package from ImportJobsTest, so processInbox has to become public. I'll add a public static phoneAt(latitude, longitude) beside it that does the Location setup. It can't take a context parameter cleanly, because the callers use different objects: ctx in two places, the activity main in TransactionJobsTest. So it will fetch the LocationManager from RuntimeEnvironment.getApplication(). I expect the activity and the application to resolve to the same shadowed LocationManager under Robolectric, but that needs a check, and the TransactionJobsTest map assertion will show it. I'm choosing a helper on the existing test class over a new utility class because processInbox already lives there, which keeps the change small.

Callers then drop their now-unused imports: Location, LocationManager, fCallback, and Context where nothing else needs it. They import ImportJobsTest instead. The behaviour under test shouldn't move. The SettingsJobsTest transaction still needs its location tag starting with 35.7,51.4. The TransactionJobsTest manual row still needs to be shown on the map. The ImportJobsTest import must still pick up the location.